Code reads preference values and app facts through `FlipboardManager` in several different ways: a Java static `getSharedPrefs()`, a Kotlin `preferences` property, and static version, build and first-launch accessors. The access should be consistent across the codebase, so that callers use one preferences accessor and instance-level getters. Behaviour should stay exactly the same.

In this utility class, `rewriteFlipmagUrl` reads the `use_flipmag_proxy` flag and the `flipmag_proxy_server` string. The prepare-URLs path reads `latest_flipmag_url`. All of these go through `FlipboardManager.getSharedPrefs()`. Elsewhere, the Kotlin launch screen uses `FlipboardManager.preferences`. The about, settings, crash-report and TOC code calls version, build number and first-launch as statics. I am moving the whole project onto one access pattern: `getPreferences()` for shared preferences, and `getInstance()` for the instance state such as the version name. Here that means swapping the accessor name at these three call sites. I keep the keys, the default values (false, the beta magazine URL, and null) and the surrounding rewrite logic untouched.

The change is mechanical. The main risk is a call site I miss, which would leave code that does not compile or that quietly uses another accessor. So I still need to search the project for any remaining `getSharedPrefs` or static `getVersionName`, `getBuildNumber` and `isFirstLaunch` uses. I also need to confirm that `getPreferences()` hands back the same preferences store, so that stored values such as the proxy setting still apply. A test should check that with the proxy flag on and the default server, the URL is rewritten to the beta path, and that with it off the URL is left as it was.